The listener callbacks in MerchantInfoActivity use parameter names that say nothing, like p1, paramDialogInterface and paramInt. The same kind of names show up in other activities (arg0, arg1), along with a few unclear locals and fields elsewhere. This makes the UI code harder to read and review, and it is inconsistent with Android's own naming. The wanted outcome is for every click and dialog callback in this screen to use the conventional names for View and DialogInterface callbacks. Behaviour must not change: calling, copying the WeChat ID, adding as a supplier, messaging, and opening the store and profile all work as before.

MerchantInfoActivity builds its info rows and option buttons with anonymous View.OnClickListener instances. It also has one DialogInterface.OnClickListener inside the call confirmation. Every one of them names its parameters p1, or paramDialogInterface and paramInt. No handler body reads these parameters. The call handler builds an ACTION_CALL intent from merchant.getMobile(). The WeChat row copies merchant.getWeixin() to the clipboard. The buttons start AddFriendActivity, a RongIM private chat, PubStoreActivity or UserDetailActivity, all from captured fields. The names carry no meaning, so the fix is a rename and nothing else.

I'll use v for View callbacks and dialog and which for DialogInterface callbacks, since those are the framework's documented names. The code suggests another option: drop the anonymous classes or pull them into shared helpers. That would change structure and is out of scope. Renaming keeps every signature and override intact. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. The one thing to check is shadowing. A new name could hide an outer variable a body relies on, or clash with a local declared in the body. I need to confirm that nothing in these handlers refers to an outer v, dialog or which. Unchanged lines such as new Intent(...) and startActivity(intent) stay as they are.

The same cleanup goes across the other screens. MeActivity, MainActivity and UserEditActivity get the same parameter renames. In UserEditActivity, aFPlp becomes iconLlp. In UserStoreActivity, firstViewPosition becomes childIndex, because it is a child index that includes the header offset. In UserHeadView, mNickNameLabel becomes mMerchantLabel, because it shows "商家: " plus the merchant name. A compiling build is the main check. A UI smoke test should confirm that each button still opens the same screen and that the dialogs still trigger their actions.